The friend nickname field on the sharing view model is spelled "nikeName", and the same misspelling shows up in the related dialog and edit-text fields across the share, friend-permission and account screens. Anyone reading or searching for "nickname" misses these places. The field and its related identifiers should be spelled "nickName" everywhere, with no change in behaviour.

Right now this activity reads the "share_nickname" intent extra into viewModel.nikeName. It writes that value into the initView log line and shows it in tvFriendName, using the app name when it is empty. The spelling is simply a typo. It is shared state, though: ShareConfigActivity sets the field from the friend list and forwards it, and ShareFriendActivity reads it and shows it through updataRemarkName. So I rename the view-model field itself, not just give it a local alias. Then I update every reader and writer in the same pass so the build stays consistent. The other nike-prefixed fields, nikeDialog and nikeEditText in ShareFriendActivity and MyAccountActivity, and the comments that name them, get renamed to match.

I leave the "share_nickname" intent key alone, because it is already correct and is the contract between activities. I also leave the string resource my_change_the_nikename alone. Renaming it would touch the resource files in every locale, and users never see the key. In the log line I also change the "nikeName=" label to "nickName=", which only affects the diagnostic text. Behaviour should be identical. The compiler catches any reference I miss, and a quick check that the nickname, or the app-name fallback, still appears in tvFriendName is enough.